The static fields on GameController that describe the drawable area have misleading names. The field called viewWidth actually holds the top edge of the centred view (half the texture height), and viewMarginX holds the bottom edge (minus half the height). Screens and components like GameScreen2, QuestionScreen, HelpScreen and AnswerBoard place things from "viewWidth down" and "viewMarginX up", which reads like a horizontal measure used vertically. Comments already have to explain this. Please give these two values names that say what they are, top and bottom of the view, with layout behaviour left exactly as it is.

Right now ViewResizeTask writes GameController.viewWidth as textureManager.halfHeight, or that value minus 20 times the texture scale on Kindle devices. It writes viewMarginX as minus halfHeight. In GameScreen2, the single question card and the title entity are placed at viewWidth minus a multiple of their scaled height, in both the initial layout and the resize path. The play and achievements buttons sit at viewMarginX plus 1.1 times their scaled half height. So viewWidth is used purely as a Y coordinate for the top of the view, and viewMarginX as a Y coordinate for the bottom. The names suggest horizontal quantities, and that is the whole problem. A reader reasonably assumes the card is being positioned against the screen's width. The comments in ViewResizeTask, HelpScreen and QuestionScreen show that people already had to annotate around this.

I'm going to rename the fields to viewTop and viewBottom. That is a pure rename, so every expression keeps its current arithmetic. An alternative would be to keep the old fields and add accessor methods, or to compute top and bottom from viewOriginY and viewHeight at each call site. That would touch the Kindle adjustment, though. That branch shrinks viewWidth by a scaled amount but viewHeight by a plain 20, so the two aren't derived from each other today. Deriving one from the other would quietly change positions on Kindle. A rename keeps the Kindle values exactly as they are, which is what I want.

In GameScreen2 the change covers the two places that position singleCard and titleEntity, and the two places each for playButton and achievementsButton (setup and resize). Elsewhere, ViewResizeTask's assignments and comment need updating, along with the declarations in GameController. QuestionScreen.layoutButtons uses the field divided by scale.getY() for levelLabel and its own playButton. HelpScreen uses it for the title sprite. AnswerBoard uses the bottom value in its shuffle layout, the tile position calculation and getSlotPosition. Because the fields are public statics, I should also search the whole project for any remaining references, since anything I miss will fail to compile rather than misbehave. The comments that mention viewWidth should be reworded, not just search-replaced, so they stay accurate.

Edge cases are limited, because no value changes. The Kindle branch still overrides the top and viewHeight, and the bottom stays at minus halfHeight there. The resize path in GameScreen2 must use the same names as the initial layout, so that a resize doesn't move things differently from first display. viewOriginX, viewOriginY and viewHeight are left alone.

For testing, the useful check is that layout output is identical before and after. After a ViewResizeTask invoke with a known texture halfHeight, viewTop should equal halfHeight and viewBottom should equal minus halfHeight. On the Kindle branch, viewTop should be halfHeight minus 20 times scale. The play button's Y in GameScreen2 and AnswerBoard.getSlotPosition's Y should match the values they produced before the rename for the same inputs.